In the goods list adapter's getView, the goods picture and the user head picture are passed to their image download tasks through explicit (ImageView) casts. These casts are probably redundant and add noise. Clean them up so the rows read plainly, with no change in behaviour.

In getView, the adapter starts a DownloadImageTask for holder.imageview_goods_pic and a DownloadImageRoundCornerTask for holder.imageview_user_headpic, and casts each holder field to ImageView first. If the ViewHolder declares these fields as ImageView, which the names suggest and which I still need to confirm in the holder class, then the casts do nothing. They only hint that the fields have some other type, and that misleads whoever reads the code next.

I plan to drop both casts and pass the fields straight to the task constructors. Nothing at runtime changes: the same views get the same URLs from goods.getPic() and goods.getUserPic(). There is a check to make first. If either field is declared as a plain View, removing the cast breaks compilation. In that case the right fix is to change the field's type, not to keep the cast. Compiling cleanly is the real test here. No new behaviour needs to be pinned down, though a quick look at a list row should still show both images loading.